On the screen that lists a user's records under tabs, every page load and every tab switch builds a brand-new NoHttp request queue that is never stopped. Its dispatcher threads pile up for the life of the app. Requests still in flight when the user leaves the screen run to completion and call back into a destroyed activity. The screen should reuse one queue for its whole life. Leaving it should cancel any pending work and release those resources.

In the abstract TabTitleActivity, the method that fetches a tab's page builds a Request with user_id, tab and page. It then hands the request to NoHttp.newRequestQueue() inline. Each call therefore starts a fresh queue, probably with its own worker threads, and nothing keeps a reference to it, so nothing ever stops it. Each tab change or next page adds another queue. When the activity goes away, the ReplyListener can still fire answer() and touch views such as listing_empty on a finished activity. The `tab != position` guard only drops stale tabs; it does not catch a destroyed screen.

I'll keep one RequestQueue as a field on the activity and create it in onCreate, before anything can trigger a load. The fetch method will add to that field instead of making a new queue. In onDestroy I cancel everything and stop the queue, then call super. I add a null check because onCreate could bail out before the assignment in a subclass or on a failed start. A process-wide shared queue is another option, but then one screen's teardown can't cancel only its own requests without sign tracking. A per-activity queue keeps the lifecycle clear. It still needs a look whether ReplyListener or BaseActivity already assumes any particular queue.

A test should check that repeated tab switches and page loads reuse one queue rather than spawning threads. It should also finish the activity with a request pending and check that answer() never runs afterward.